CreateSaleHouseActivity calls several library methods through short names whose meaning is unclear: `h` on `ContextCompat`, `b` on the search launcher, `p0` on the API observable, and `e`, `O5` and `L1` on the bottom-button click chain. These names do not match the AndroidX, RxJava or RxBinding methods the surrounding code and comments describe, so the screen is hard to read and probably does not build against those libraries. The screen should call the real library methods and keep its current behaviour: the location icon, the location search, the lifecycle-bound sale check, and one throttled, validated submit per tap.

Each unclear call can be matched to a library method by its arguments and by the comment next to it. `ContextCompat.h(this, R.drawable.icon_map_locate)` takes a context and a drawable id and returns a `Drawable` that is then given bounds, so it is `getDrawable`. `searchLocationLauncher.b(intent)` receives the intent from `SearchLocationByTextAct.createIntent`, so it is `launch`. The two `p0` calls take `bindToLifecycle()` and `RxSchedulers.applySchedulers()`, which are transformers, so they are `compose`. `RxView.e(button)` starts a click stream, so it is `clicks`. The comment about dropping taps within 500 ms identifies `O5(500, TimeUnit.MILLISECONDS)` as `throttleFirst`, and `L1(Predicate { ... })` is `filter`.

I use the library names directly. Adding aliases or extension functions would keep the unclear names alive and hide the real API from anyone reading the code. The order of every chain stays the same. Throttling still runs before the predicate, so a second tap within 500 ms never reaches the required-field checks and cannot open a second dialog. The lifecycle binding is still composed before the schedulers. `getDrawable` returns a nullable value, so the existing `!!` stays as it is.

Sibling screens use the same pattern and need the same renames: SaleAddressEditActivity, PublishAddressEditClueActivity and PublishAddressEditActivity. In PublishAddressEditClueActivity and PublishAddressEditActivity the throttle call is spelled `P5` rather than `O5`, and a comment about 500 ms identifies it as `throttleFirst` there too. The subscribe-side `.a(...)` call in this file is also unclear and still needs a look. The same applies to `g5` and the remaining `q0` calls in the other screens. The first thing to check is that the project compiles. After that, a test should show that a double tap within 500 ms produces only one check or dialog, that choosing a location sets the icon with its bounds, and that tapping the location row opens the search screen.